The inbox list and other paged screens talk to SmartRefreshLayout through single-letter methods and project-local listener and host types that do not match the library's public API. Pull-to-refresh and load-more should instead run on SmartRefreshLayout's own calls and listener types, so these screens build and behave correctly against the real library.

Right now InboxFragment registers its InboxListRefreshListener through refreshLayout.y(...). When a page arrives it reads getState(): in the Loading state it calls f(), in the Refreshing state it calls k(), and once the presenter's noMoreData is set it calls w(false). From the surrounding comments and state checks, these most likely mean finish load-more, finish refresh and disable load-more, but the names say nothing. The listener implements a local RefreshLoadListener that takes a RefreshHost, and BasePresenter comes from a bare mvp package. I will switch to setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore, and import BasePresenter from app.mvp. I will keep the state branching, because refresh and load-more are ended by different calls.

I will not keep the local interfaces as a thin adapter over the library. That would leave two names for the same contract. Instead, InboxListRefreshListener will implement OnRefreshLoadMoreListener with RefreshLayout parameters, and its onRefresh will call setEnableLoadMore(true), so a new pull re-enables load-more after the last page. TransactionHistoryFragment and ProductPagingListener have the same pattern and need the same treatment. A test should drive a real pull-down and check three things: onRefresh fires once, the state becomes Refreshing, and finishRefresh returns the layout to None.